Our GraphQL mutation classes each build the root "data" field's mutation type in their own way, through several different type accessors. That inconsistency makes the root type hard to maintain or change in one place. Every mutation should take its root type from one shared source.

Right now SubmitStatsBatchMutation builds its ROOT_FIELD with NgpTypes.mutation.type(). Its sibling mutations use the same NgpTypes.mutation.type() or something different: MutationType.type, MutationType.Companion.type(), a local rootField.type(), or the fully qualified Mutation.type. They probably all mean the same GraphQL Mutation object type. Because there are so many paths to it, a change to that type, or to how it is described, has to be tracked down in every one of these files. It is also unclear whether all these accessors really return the same CompiledType.

The fix is one holder in the type package, MutationFieldDefinitions.mutationType, and every mutation's ROOT_FIELD builder points at it. I'd rather not just standardize on one of the existing accessors, because each of them is tied to a different, inconsistently named type object. In this file that means swapping the import of NgpTypes for the new one. Any files that still use the old accessors need a look, and so do the leftover imports or unused locals like rootField in SaveSlotMutation. Once nothing references NgpTypes and the other accessors, they may be removable. A test should check that each mutation's ROOT_FIELD has the name "data", that its type is the shared mutation type, and that its selections are unchanged.